The crash-logging setting works backwards. Choosing "Disabled" still switches crash collection on at the next app start, and choosing the other option leaves it off. Whatever the user picks should take effect on the next start, because this choice decides whether crash data leaves their device.

In `BaseApplication.onCreate`, only the production branch ever runs, because both sides of each `Intrinsics.areEqual` check are literals. That branch reads `Prefs.instance.getCrashLogging()` and returns early, after only `FirebaseAnalytics.getInstance(this)`, when the value is nonzero. So the early return, which skips turning on crash collection, fires for the wrong setting. A stored 0, which means "Disabled", falls through to the code that switches collection on. The comment above the branch describes the same inverted rule, so it is wrong too.

I could swap the values the settings screen stores. That would change what existing stored preferences mean, so I fix the comparison to `prefsValue == 0` instead and rewrite the comment to match. After the fix, any nonzero value enables collection, which probably matches the options offered. The dev branch should get a separate look. A test should drive both choices through `onCreate`. Before each run it should set collection back to false, as a fresh process would start, so that the result of one run cannot carry into the next. It should then assert that collection is on exactly when the choice is 1.